When the admin login gets a server reply shorter than a status code, for example a bare "Busy", the login probably tries to take the reply apart and fails instead of telling the admin anything. Such a reply should be shown as is, as the toast "Unable to reach server" followed by the reply text, so the admin sees why login did not go through and the dialog keeps working.

The admin login handling most likely reads the status code by cutting the reply at fixed positions. That works for replies that carry a code, but a short body such as "Busy" leaves nothing at those positions, so the cut probably throws rather than ending in a toast. I still need to look at the exact parsing in the login code. The fix I want is a length check ahead of any slicing. When the reply is too short to hold a code, it goes straight to the "Unable to reach server" toast with the raw text appended, "Unable to reach serverBusy". Replies long enough to hold a code keep their present handling. I prefer this guard to a try/catch around the whole parse, because a catch would also hide real faults in longer replies.

For the test in AdminLoginTest, the stub DataServer cannot send an arbitrary body, so I stop it and bind a plain HttpServer on the same port. That server answers 200 with the four bytes "Busy". I log in as A1 and assert the toast, and I stop the temporary server in a finally block. After that, closing the dialog must still lead back to StartingPage.